The waiter app still sets up group-coupon logging through the old route: the provider is built against the SDK's original logging interface and is passed to the SDK's general init call. Logging should go through the SDK's dedicated coupon-log setup instead, so that coupon-component logs keep reaching the app's log sink.

Right now GroupCouponLogProvider implements LogFactory. Its createLogger asks the source, which is the GroupPurchaseInitializer passed in, for a sink through getLogSink, and the comment says the sink is fetched from the initializer on every call rather than cached. In onInit, GroupPurchaseInitializer hands this provider to CouponSdk.init. The SDK now expects the provider to implement LogFactory2 and to be registered through CouponSdk.initCouponLog, so the old wiring no longer fits.

I'll switch the provider to implement LogFactory2 and keep createLogger returning a LogSink, now taken from the initializer's createLogSink. The per-call fetch stays as it is, with no caching added. The initializer call moves to initCouponLog. I still need to check whether the initializer really exposes createLogSink, and whether getLogSink can be dropped. A test should check that the SDK receives the provider and that createLogger returns whatever sink the initializer produces at that moment.